When a dynamic is updated, the chamber home feed is cleared and reloaded. However, paging is not reset, so the reload can start from a later page. Once the end of the list has been reached, load-more also stays off. After an update, the feed should restart cleanly from the first page, with loading more working again.

On DynamicEvent.Dynamic_Update the fragment clears ChamberHomeAdapter and calls initList(). The comment there admits that the page counters are not reset. So mArticleCurrentPage and mSupplyDemandCurrentPage keep whatever values scrolling left them at. The mArticleIsLoadMore and mSupplyDemandIsLoadMore flags stay as they were, and mAppRefreshLayout probably stays in its no-more-data state. The "fresh" reload can therefore request the wrong page, or refuse to page further.

I want this handler to restore the same starting state the list has on first entry. That means both counters go back to 1, article paging is active again, supply/demand paging is off, and resetNoMoreData() is called on the refresh layout. The initial values that initList and the field declarations expect still need checking, so that this matches them exactly. I also need to confirm that resetNoMoreData is the right call on the layout. A test should scroll to the end, fire Dynamic_Update, and check that page 1 is requested and that load-more works afterwards. The comment should be updated too.